The SDK's script engine type is called ResourceCloser, and the accessor on ApplicationModule is getResourceCloser(). That name hides what the object is: a closeable JavaScript engine. Callers and implementers need a name that says this, so that module code reads clearly and the type is easy to find.

Today ResourceCloser is an interface that extends Closeable and JSEngine. Controllers such as PlacementControllerImpl, PreferencesController, ParameterControllerImpl, AdProgressTracker and LocalStorageBridge take it as a parameter that is already named jsEngine. ControllerImpl even carries a comment noting that the engine is exposed under the name resourceCloser. So the type name and the accessor disagree with how every caller uses the object. I am renaming the interface to CloseableJSEngine, the accessor to getJsEngine(), and the concrete WebViewResourceCloser to WebViewJSEngine.

This is a pure rename. No behaviour changes. In this file only the import and the constructor parameter type change. The wider sweep has to cover ApplicationModule, DelegatingApplicationModule, DelegatingAdModule, ControllerImpl's cast in the default errorCaptureController, its engine() factory and its private field, plus any remaining users, which I still need to search for. ApplicationModule is public, so outside implementers break at compile time. For tests, existing ones should compile after the rename and pass unchanged. Mocks keyed on getResourceCloser need updating.